The error-dialog helper no longer compiles. The request, error-info and activity base types it uses now expose the endpoint string, recoverability, display message and activity liveness as ordinary functions, not Java-style getters, so Kotlin property syntax no longer resolves. The helper should build against them again, with dialogs behaving exactly as before: same request matching, same buttons, same message, and still no showing on a dead activity.

Today ErrorDialogs reads `request.endpointString`, `error.isRecoverable`, `error.displayMessage` and `activity.isAlive` as properties. That only works while those types are Java classes with getters that Kotlin maps to synthetic properties. ApiRequest is now a Kotlin class whose subclasses override `getEndpointString()` as a plain `fun`. ResponseErrorInfo and BaseActivity probably moved the same way, so none of these accesses resolve. The fix is to call the functions explicitly. I could add Kotlin `val` properties on those types instead, but they are shared API, and their own implementers now override functions. Changing their shape just to keep this file's syntax would spread further than needed. The semantics stay as they are: `errorMatchesRequest` is still a prefix test with a null `type` giving false.

Edge cases carry over unchanged. A request whose endpoint is empty, such as the API-base request, matches any error with a non-null type. Recoverable errors still get the neutral support button. When the activity isn't alive, the dialog comes back unshown, with its dismiss listener still attached. Other callers of these getters in the project probably need the same update and are worth a look. Tests should pin down the prefix matching, including the empty endpoint and a null type, plus the support button for recoverable errors and the unshown return when the activity is dead.